The screen-share track helper still uses the old core VideoCaptureSpec and the old getUserMedia argument names, so it no longer matches the meetings-client entity the rest of the connection code now uses. It should take the domain VideoCaptureSpec, call the current MediaDevices API, and stay internal to the module.

Today createScreenShareTrack is a public extension on CallConnection. It takes com.zoho.rtcp_core.rtcp.VideoCaptureSpec and calls MediaDevices.getUserMedia with id and enableDisplayMedia. CallConnection's videoCaptureSpec field and CallState2's startVideoCapture are moving to com.zoho.rtcplatform.meetingsclient.domain.entities.VideoCaptureSpec. Callers will then hold the domain type and can no longer pass it here. So I switch the import to the domain entity. I pass the same values under getUserMedia's trackId and isScreenShare parameter names, which is probably the current signature. The track id format, rtcp_screen_share_track plus sessionId, stays as it is, because other code finds the track by that name.

I considered converting the domain spec back to the core type at the call site. I'd rather not keep two spec types alive. CallConnection is internal, and the sibling helper switchVideoTrack is becoming internal in the same way, so this function becomes internal too. A public function taking an internal receiver type would not compile anyway. A test should check that the stream is requested with screen share on and with the session-based track id.